In getWhereSegment, the variable names `sg` and `tmp` say nothing about what they hold, which makes the function harder to read. I want it to read clearly without any change in behaviour. The aliased segment it returns must stay exactly the same.

Right now getWhereSegment stores the wrapper's SQL segment in `sg`. It then runs a chain of regex replacements that put the alias in front of bare columns before =, IN, NOT IN, LIKE, NOT LIKE, > and <, and stores the result in `tmp`. Finally it returns the part before the last "ORDER BY", or the whole string when there is none. Neither name tells a reader anything. `sg` is used only once, so I can call `wrapper.getSqlSegment()` directly at the head of the replacement chain. I will name the result `aliased`, since that is what it holds.

This is only a rename plus an inlined call. The regexes, their order, and the `substringBeforeLast("ORDER BY", aliased)` fallback all stay the same. Callers need no changes. A test with a segment that has an ORDER BY and one without should give the same output as before.